The analytics consumer class writes out the fully qualified java.util.HashMap wherever it uses a map, which is noisy and harder to read than the rest of the code. I want it to use the plain class name, with no change in behaviour or in its native interface.

Today getAttribution declares its return type as java.util.HashMap<String, String>. It builds new java.util.HashMap instances on two paths: when no HIAnalyticsDelegate is registered, and when Adjust has no attribution. The native attributionChanged method also takes a raw java.util.HashMap. Nothing here needs the full qualification. It is only verbose. So I write the simple name HashMap in all four places. The type stays exactly the same, so callers of getAttribution see no difference. The JNI signature of attributionChanged does not change either, so the native side keeps binding as before.

The one thing this needs is an import of java.util.HashMap at the top of the file. I still have to check whether it is already there, and that no other imported HashMap would clash with it. I am not generifying the native parameter, because that is outside this cleanup. A test should confirm that the file compiles. It should also show that getAttribution still returns an empty, non-null map when there is no delegate or no attribution.